The launcher's onCreate is cluttered. Every view lookup casts the result of findViewById explicitly, even though the lookup is generic and infers the type from the field it is assigned to. The ad request is also built over several lines with a throwaway builder variable. Please tidy this setup code so it is shorter and easier to read, with no change in runtime behaviour.

Right now onCreate inflates layout_main, then looks up the frame and recyclerView from rootLayout and the adView from the activity, casting each result to FrameLayout, RecyclerView or AdView. Those casts are redundant because findViewById is generic and infers its return type from the target field, so the compiler already inserts them. I'm dropping the casts on all three. The frame and recycler lookups stay on rootLayout and the ad view lookup stays on the activity, as the existing comment describes. Moving the adView lookup to rootLayout would be a behavioural change, and I'm not making one here. The project presumably compiles against an SDK new enough for the generic signature. I'd still check that, because otherwise these assignments won't compile.

The AdRequest setup uses a local Builder, a separate addTestDevice call, and then build(). Because the builder methods return the builder, I can chain the whole thing into one expression assigned to adRequest and keep loadAd(adRequest) exactly as it is. The test device ID and the MobileAds.initialize call stay the same. There's nothing new to test. A quick launch that shows the game view, the grid of items and a loaded test ad confirms the refactor is neutral.